On the colour screen, touching or dragging on the colour disk changes the picked colour, but the colour text view does not update to show it. The user only learns what they picked after confirming. The readout should follow the finger live, showing the colour's hex value each time the disk is touched or dragged.

Today, a touch on ColorPickerView records the colour under the finger in the static ColorText, moves the marker and calls invalidate(). Nothing tells ColorActivity, so its color_tv keeps showing stale text. The activity already has mColorhandler. It probably formats the colour when it gets its COLOR_CHANGE message, which I take to be 1. I'll give the view a public Handler field, have ColorActivity set it to mColorhandler after finding colorDisk, and send empty message 1 after each pick. I'm reusing the activity's existing handler rather than adding a listener interface, because the activity already keeps its update path there.

Because the view calls the handler unguarded, every host that inflates the disk must assign the handler. BoutiqueAddDetailItemActivity reads ColorText, and I still need to check whether it hosts the view. The test should touch at hue 0 and expect #FF8080 in color_tv, then drag below the centre and expect #BFFF80. It should also confirm that ColorText ends up as HSV 90, 0.5, 1.